The digit-game modules on the home tab come from a fixed list in the app, so the server cannot decide which games appear or in what order. We want the home tab to follow the module list the server returns: show only the games the app knows about, in the server's order, and skip any entry it doesn't recognise. If the server returns an empty list, the home tab should keep the games it was already showing rather than going blank.

Today `ParamType.Companion` holds the array of home digit games, and the home tab reads it through `getHomeDigitArrays()`. There is a setter, but nothing takes a server payload and turns it into that array. So whatever order and set is built in stays in place. I need a bean for the module list, `HomeDigitModuleBean` in the `page.main.bean` package. It carries a code such as "tc_dlt" or "fc_ssq", a display name, a sort number and a type string. I also need an `updateHomeDigitArrays` on the companion that maps a list of these beans onto `ParamType` values.

I'll keep the mapping simple and forgiving. For each bean in list order, I look up the `ParamType` whose code matches and drop codes the app doesn't know. Then I replace the array only if at least one known game remains. That last rule matters: an empty or all-unknown response shouldn't wipe the home tab. I'm following list order rather than re-sorting by the numeric field, and the test should pin down order as list order. Where the list is fetched and when update is called, probably in the main activity's startup, still needs a look, as does whether the home fragment re-reads the array after an update.

The test sets a list with dlt, an unknown code and ssq. It checks that the result is exactly PARAM_TC_DLT then PARAM_FC_SSQ. It then passes an empty list and checks the array is unchanged. Because the array is static state, the test saves it first and restores it through `setHomeDigitArrays` in a finally block, so other tests aren't affected.